The subscriber that feeds the "add home cell" page has drifted from the view it serves. It casts loaded data as home-page cells although the page shows suggested cells, and its error path calls a misspelled callback method. Both should match the view's current contract.

Today `onNext` casts the emitted object to `List<CellInfo>` and hands it to `callback.showCells`. `onError` calls `callback.updateFullscrenn()`. The callback is probably the add-view side (`HomePageAddView` is imported), and it is being cleaned up. `showCells` should take `SuggestedCell` items, since the page lists suggestions, not cells already saved on the home page. The error hook should be spelled `updateFullscreen`. Once those names change, this subscriber stops compiling unless it follows.

The cast is unchecked because of erasure. A wrong element type would not fail here but later, inside the view, so the declared type needs to match what the loader really emits. That still needs a look on the producer side. I could keep `CellInfo` and convert in the view instead, but that keeps the wrong model in the signature. I'll swap the import and the cast and rename the call.

The callback interface and every implementer need the matching rename, and any other caller of the misspelled method has to move too. A test should pin two things:
- a list of suggested cells emitted to the subscriber reaches `showCells` unchanged;
- an error triggers exactly the renamed `updateFullscreen` hook.